The bookmarks test in BSActivityTest moves the page slider by calling its listener by hand. The comment says this is because the slider is 0 px high (issue 14), so no touch on the screen reaches it. The test should drive the slider the way a user does, with a finger dragging it to its start, so it checks real touch handling.

Right now the test takes the SeekBar menu_move_seekbar, gets its OnSeekBarChangeListener through shadowOf, and calls onStartTrackingTouch, onProgressChanged with 0 and fromUser true, then onStopTrackingTouch. That skips the whole touch path. It was only done because of issue 14, the zero-height slider. That looks fixed now, probably by a layout change elsewhere, since the sibling tests are moving to touch as well. So I'd rather drive it through the host. I could dispatch MotionEvents straight to the view, as SharpXmdfActivityMenuTest used to do. But that also skips hit-testing on screen, which is exactly what issue 14 broke.

So I read the slider's screen location with getLocationOnScreen and take the vertical middle as y. Then I call host.swipe from the horizontal middle to the left edge, at[0]. A drag that ends at the left edge itself should read as progress 0, so the finger doesn't need to go past it. The assertion that PageNo.getCurrent() is 0 afterwards pins down that the drag actually reached the start. The comment goes along with the old workaround.